The consent test checks that accepting the GDPR dialog dismisses it and updates the in-memory status. It never checks that the acceptance is persisted, so a regression could make users see the dialog again on every app start. The test should cover persistence too.

In ConsentTest, once init reaches SayKitInitState.Done, the test asserts that the dialog is gone and that SayKit.getGdprStatus() and SayKit.isGdprApplicable() both return true. It then waits for the "gdpr_privacy_click" event on the stub server. All of these are runtime signals. None of them proves the acceptance was written anywhere that a later start would read it. If the write to ConsentStorage broke, this test would still pass.

I'll add one assertion right after the status check. It builds ConsentStorage(ServiceLocator2) and asserts that isAccepted() is true. Reading storage directly gets to the point more cheaply than simulating a full restart. It also fits the way the test already works with ServiceLocator2. I'll add a comment saying that the next start reads this value. The later gdprTimestamp scenarios stay as they are. The only other change is the ConsentStorage import.